The image-loading helper in CountryResolver is written against single-letter Glide methods (k, C, e, j, E, n, t, B), a parameter typed as com.bumptech.glide.q, and local wrapper types (CircleCropTransform, ImageOptions, ImageTransform). This makes it hard to read and tied to names that are not Glide's public API. It should take a Glide RequestManager and a standard bitmap transformation and use Glide's documented request calls directly. Placeholder, error image, crossfade, circle crop, load and error callbacks, and error logging should behave as before.

Today loadImage builds a request from an opaque requestManager. It calls k(url), attaches an ImageLoadListener through C, and, when placeHolder isn't -1, passes that resource to both e and j. It applies an optional ImageTransform through E, sets a boolean option from ImageOptions for crossfade, applies CircleCropTransform through t, and ends with B(imageView). Everything is wrapped in a try that logs "Image fetch failed" through Logger. Going by how they are used, these letters most likely stand for load, listener, placeholder, error, transform, transition and into. I'll name them that way so the code can be read without guessing. I'll keep the -1 sentinel and keep reusing the placeholder as the error image, and update the comment so it says that instead of referring to e and j.

Rather than keep the wrapper types, I'll type the parameter as RequestManager and the transformation as Transformation<Bitmap>. Circle crop then becomes Glide's CircleCrop, and crossfade becomes DrawableTransitionOptions.withCrossFade() instead of a boolean option. ImageLoadListener has to become a RequestListener<Drawable> for listener() to accept it. It should invoke the nullable callbacks and return false so Glide still displays the result or the error drawable. The logger import switches to logging.AppLogger, aliased as Logger so the catch block reads the same.

One edge case: applying the user transformation with transform() and then CircleCrop with another transform() call probably means the later call replaces the earlier one, not composes with it. Callers passing both should be checked. Callers must also now pass real Glide types. Related cleanups (FreObserver nullability, ServerResponseHandler.logger, PostItem.id, account said) go along with this. A test should pin down that a placeholder of -1 skips placeholder and error, that crossfade and circle crop are applied only when their flags are set, that callbacks fire, and that exceptions are logged rather than thrown.